The switch drawn by SwitchThemeUtils does not type-check against the helpers it calls, so it cannot be built or used. The thumb icon's painter is held in the wrong type. The click handler is passed as the wrong callback type. The accessibility action is attached through a clickable modifier instead of a semantics modifier. The switch should build, draw its tinted thumb icon, toggle on tap, and expose its accessibility action to assistive services.

Three spots in the switch's drawing code disagree with what they call. First, PainterResources.painterResource's result is stored in an ImagePainter local, but the call probably yields an android Drawable. That needs its import, and the value is handed on to IconComposables.icon with the tint from iconState. Second, the remembered handler is cast to ComposableFunction before it goes to androidx.compose.foundation.b.b. That bridge takes a Runnable2 onClick and uses default mask 28 to restore enabled and role. ClickHandler implements Runnable2, and it now takes a plain Function0 callback, with kind 15 running it as the switch's toggle. So the cast should be to Runnable2 rather than ComposableFunction. The toggle itself, which calls onToggle and logs the direction, lives elsewhere.

Third, the remembered action is, by the comment beside it, an accessibility action rebuilt when label, enabled, checked or a description changes. Routing it through ClickModifiers.clickable would add a second click target instead of describing the node. I attach it with SemanticsModifiers.semantics, cast to the type that modifier expects (oz1, whose name is unclear), keep alpha at 1.0f, and emit through we0.a in place of BoxLayouts.box. The relation between we0.a and BoxLayouts.box still needs a look. A test should check three things: a tap runs onToggle exactly once; the logged kind matches the checked state; and the semantics node carries the action with the current label.